The act promotion list fragment calls the presenter's getData with a bare 3 and checks failures against a bare -3. These magic numbers hide what they mean and can silently drift from the presenter's own values. The fragment should use the presenter's named constants, with no change in behaviour.

Right now ActPromotionListFragment asks mActPromotionListPresenter for data with the literal type 3 and the page index and size from mPageNumBean. In the error callback it treats requestCode == -3 as the no-network failure for this list. When that happens it rolls pageIndex back, but only when pageIndex is above 1, so the index never goes below 1. Both numbers are agreements with the presenter that are spelled out by hand in the fragment. If the presenter ever renumbers its request types, this fragment breaks without any warning.

I'll switch to ActPromotionListPresenter.TYPE_ACT_PROMOTION and ActPromotionListPresenter.ERROR_ACT_PROMOTION. I need to check that those constants exist on the presenter, or define them there, and that they hold 3 and -3 so behaviour stays identical. A test should pin down two things. A load passes the act-promotion type through to getData. An error carrying the act-promotion code steps pageIndex back only when it is greater than 1.